The camera media preview screen still imports share, permission and string helpers from their old packages, and those packages have since moved or changed. Sharing and the storage-permission request before download need to go through the app's current share and permission utilities, and string helpers need to come from the current util package. That way the preview screen builds again and behaves like the other screens.

Right now CameraMediaPreviewActivity shares through share.ShareHelper.getInstance().share with SHARE_TYPE_AUDIO, VIDEO or IMG. The share.ShareHelper class is now a small static helper with shareVideo and shareVideoWithDuration. It has no getInstance and no type constants, so this call no longer compiles. The singleton with the same share(context, path, type) signature and the same three constants is v8.ShareManager, so I switch to that rather than to the static helper. The static helper only handles video, and here makeType 10 has to go out as audio and other files as images. With ShareManager the rule that makeType 10 is shared as audio and other VVideos as video stays as it is. I do not need to check that ShareManager.init has been called somewhere, because the chooser path takes the passed activity and does not depend on it.

The storage request before download moves from PermissionHelper.request to app.ui.PermissionUtils.checkStoragePermission, which other screens already use. I still need to check that it takes the same activity, granted and denied callbacks, and that a denial still resets BaseActivity.isInitGrantStoragePermission to false. StringUtils now comes from util. A test should confirm that the share MIME type follows makeType and that a denied permission clears the flag.